The linear animation view converts a drawable to a bitmap in two places. One is when it mirrors the image on animation repeat. The other is when it scales a drawable before display. Each place has its own copy of the same logic: use the bitmap directly if the drawable is a BitmapDrawable, otherwise render it at its intrinsic size into an ARGB bitmap. The two copies can drift apart, and a fix made in one could be missed in the other. The conversion should live in one place and give the same result for both mirroring and scaling. Visible behaviour should not change.

Right now the onAnimationRepeat mirroring path saves getDrawable() as originalDrawable. It then calls getDrawable() again and branches on instanceof BitmapDrawable. In the other case it creates an ARGB_8888 bitmap of getIntrinsicWidth() by getIntrinsicHeight(), wraps it in a Canvas, sets the drawable's bounds to the canvas size and draws into it. The scaling path does the same thing line for line, then passes the result to Bitmap.createScaledBitmap with scaledWidth and scaledHeight before handing a new BitmapDrawable to setDrawable. The only real difference between the two blocks is the variable name, so this is plain duplication. There is no behavioural bug behind it.

I'll pull the conversion into one private static helper that takes a Drawable and returns a Bitmap. It needs no instance state: it doesn't touch getResources() or any fields, so static fits and makes that clear. I also considered keeping the mirroring path's second getDrawable() call versus reusing originalDrawable. Passing getDrawable() to the helper keeps the same behaviour with the least change. The comment that explains the non-bitmap rendering moves onto the helper, so it is written once. The scaling site keeps its note that setDrawable hides the image until startAnimation runs, because that note is about setDrawable and not about the conversion.

The edge cases stay as they are, and they should, since this is meant to change nothing. A BitmapDrawable still returns its own backing bitmap, not a copy. That matters in the mirroring path, where the flipped image is built from it with a Matrix, so whatever happens downstream to that bitmap is the same as before. A drawable with no intrinsic size, such as a ColorDrawable that reports -1, would still make createBitmap throw. I'm not fixing that here. It is worth a later look at whether callers can ever pass such a drawable. The helper also still mutates the drawable's bounds in the non-bitmap case, just as both old copies did. Nothing else in the class needs to change, and the Bitmap, Canvas and BitmapDrawable imports all remain in use.

A test should check that the helper returns the very same Bitmap instance for a BitmapDrawable. For a non-bitmap drawable with a known intrinsic size, it should check that the result has those dimensions and ARGB_8888 config. At the view level, scaling a vector-style drawable should still produce a BitmapDrawable of scaledWidth by scaledHeight, and repeat-mirroring should still produce a flipped image of the same size as the source.